When the device is rotated while a list import or "add multiple" is still running in the background, the finished task reports to the old, destroyed screen. The confirmation toast and closing of the screen do not happen on the screen the user actually sees. Importing should survive a rotation, and the tests should cover a rotation that happens mid-import.

In the activities, the background tasks call removeDialog, show the toast and finish through the outer activity they were created in. After a configuration change that instance is gone and a new one is shown. The app-side fix is to give each task a field for the activity it reports to, and to re-point that field in onCreate from getLastCustomNonConfigurationInstance. That also needs the task to be handed over from the old instance, which is probably done by a retain override in those activities that still needs a look. The test base has no way to reproduce the timing, though. If the task runs straight away, the rotation comes too late to matter.

So in the test base I hold the task's runnables by overriding ShadowPausedAsyncTask's executor with a list, then run the action and recreate the controller. I swap the open and startedWith maps over to the new activity, restore the executor, run the held work and idle. I hand back the new screen so the tests wait on turned::isFinishing and check the toast. toast() should use String.valueOf, so a missing toast shows up as a plain assertion failure instead of a NullPointerException.